The sample init data shipped in storage/init-data.yml should work as-is. When a server starts from it, the mmm-dev deployment should serve spring.datasource.url with its constant resolved to the real JDBC URL, not a raw placeholder. People copy this sample, so a broken one misleads them.

The tests in this class already start a TestServer from a map of file contents and check what a deployment serves. None of them loads the sample we actually ship, so nothing notices when that sample stops resolving. The sample probably refers to a constant in a way that does not resolve. That could be a name or syntax mismatch in the file, or a gap in how constants are substituted at serving time. I still need to confirm which, and fix it in the sample or in the resolution path.

I could copy the sample into test resources, but that copy would drift from what users get. Instead the test reads storage/init-data.yml straight from disk with Files.readString and feeds it to TestServer under the same name. This relies on the tests running from the module directory that holds storage/, which I should check. The test then fetches /v1/deployments/mmm-dev and requires the exact JSON pair key spring.datasource.url with value jdbc:postgresql://localhost:5432/mmm. That proves the value is resolved and served, not just present.